When the actual-paid amount field on the offline recycling submit screen holds only ".", the typed value is skipped. The total shown next to it is left unchanged, so it can still show an older figure. A lone decimal point should count as zero and show ￥0.00.

Right now afterTextChanged on et_sfmoney parses the text with Double.parseDouble only when it is non-empty and not exactly ".". That guard exists because parseDouble throws on a bare point. The cost is that typing "." skips the whole branch. The typed amount never replaces totalPrice, and tv_total_price keeps whatever it showed before. The user sees a stale total while the field reads as an empty amount.

I'd rather not add a separate else branch that copies the update logic. Instead I'll keep one path: the branch runs for any non-empty text, and the text goes through StringUtils.numberOrZero before parsing. That helper still needs a look to confirm it maps "." to "0" and passes real numbers through unchanged. Empty text keeps its current handling. The test should type "." and expect tv_total_price to read ￥0.00, then type "2.45" and "2.4" and check that those still display correctly.